The album detail screen crashes when an album comes back with no image entries, and it can also crash or misbehave when the network response arrives after the user has already left the screen. Leaving the screen also seems to keep the activity and its date-selector views alive in memory. The screen should cope with an empty album, ignore late responses once it is gone, and release its references when it closes, so that users stop seeing crashes and memory stops growing.

Today initView calls initPicList with specialImageList.get(specialImageList.size() - 1) without checking anything. An empty list means index -1 and an exception. The comment lookup only runs when commentsList.size() equals specialImageList.size(). In the date-selector loop, the last date calls commentsList.get(commentsList.size() - 1) no matter what, so an empty comments list throws there too. I'll put the picture and comment setup in initView inside a non-empty check on specialImageList and keep the existing size-equality rule inside it. In the selector I'll pass null when commentsList is empty. I still need to look at initCommentList to make sure it handles null, probably by clearing or hiding the comment area, or else it has to be guarded.

The second problem is lifetime. getNetString is an async callback, and it parses JSON and builds views even if the activity has already been destroyed. Adding !isDestroyed() to its entry condition is the smallest fix, and it keeps the current handling of null and empty strings. For the leak: context and the date-selector containers (dateSelectLV, dateSelectContentLV, dateSelectContentBottomLV, dateSelectBottomLV, dateSelectConnerLV) plus commentSubmitLV are probably static, because they outlive the instance. I'll clear them in onDestroy, but only when context == this. That way a newer instance of the same screen that already replaced them keeps its references.

Tests should cover: an empty image list renders without crashing; an empty comment list with a non-empty image list doesn't crash in the date selector; a response delivered after finish() is ignored; destroying an older instance doesn't null out the fields a newer instance owns.